The OkHttp request class still depends on the old signing interceptor, SignInterceptor2, and on the old connectivity helper, Util.isNetworkConnected. Both should give way to the consolidated replacements: the signing interceptor under its canonical name SignInterceptor, and the network check in the shared NetUtils utility. Then the network layer uses one signing path and one connectivity check, and the stale duplicates can be retired.

The constructor builds the OkHttpClient with the write and read timeouts from the configuration, retry on connection failure, then SignInterceptor2 built from the app SN and app key, then LoggingInterceptor. Order matters here. Interceptors run in the order they are added, so the logger sees the request after signing, and the comment above the builder says as much by naming SignInterceptor2. Separately, requestData checks connectivity through Util.isNetworkConnected(context) before it builds anything, and when offline it posts a callback to uiHandler, so the call never reaches OkHttp.

I am moving the class onto SignInterceptor and NetUtils.isNetworkConnected. I am not keeping the old names as aliases, because that would leave two signing paths alive. SignInterceptor takes the same appSn and appKey arguments, so the builder order stays the same and the logger still sees the signed request. I will update the comment to name the new class and add the NetUtils import. I still need to check that SignInterceptor signs exactly as SignInterceptor2 did, and that NetUtils handles a null or unavailable connectivity service the same way Util did. Other callers of the old helpers may need the same change. A test should confirm that outgoing requests carry the same signature headers as before, and that an offline context still fails fast on the UI handler without making a network call.